When storing ARFF output fails, for example because the target file can't be opened or written, store(String filename) prints a stack trace and returns as if it had succeeded. Callers can't tell that no file was written. The failure should reach the caller as an exception, consistent with the other sinkers and loaders.

Right now store builds instances only when none exist, opens a writer that overwrites the file, then writes and flushes in one try and closes in a second try. Every IOException is caught and passed to printStackTrace. The Javadoc even documents that they are printed and not thrown. So a bad path or a full disk produces console noise and a normal return, and the caller goes on believing the data was saved. I want each of these catches to rethrow the IOException wrapped in UncheckedIOException. That keeps the store(String) signature as it is. It probably matches the DataSinker contract, so callers need no changes, and the original cause stays attached.

Since UncheckedIOException is not an IOException, the outer catch won't wrap it a second time. A failed write now leaves the method before the separate close block runs. The comment claiming close still runs after a failed write would then be false, so it goes, and the Javadoc has to describe the new behaviour. The same conversion applies across the other sinkers, loaders and evaluators. A test should store to a path in a nonexistent directory and expect UncheckedIOException with an IOException cause. It should also check that a normal store still overwrites the file with toString().